In the login container, pressing back on a secondary page such as news correctly returns to the login page. Pressing back again on the login page should leave the app for the home screen. Instead it keeps re-opening the login page, so the user cannot exit with the back button.

The back handler in LoginContainer compares FragmentUtils.getOpenedFragment() against the loginFragment field. When they differ, it replaces the container with the login fragment and sets the title to "BRIGHT PATH ACADEMY". Otherwise it builds an ACTION_MAIN intent to go home. The bug is that the replacement uses a fresh new LoginActivity() and never stores it in loginFragment. After the first back press, the opened fragment is that new instance, which still differs from the stale field, so every later press lands in the replace branch again. I will assign the new instance to loginFragment before replacing, so the identity check matches on the next press. I am keeping the reference comparison rather than switching to something like a tag lookup, because it is the smallest fix and stays consistent with how the field is probably used elsewhere. I still need to check that other paths that show the login fragment also keep the field in sync.

The test should start LoginContainer with frag_id 5 and press back. It should then check that the title reads "BRIGHT PATH ACADEMY". A second back press should start an activity whose intent has CATEGORY_HOME.